The theme download icon fragment calls the adapter through an unclear method name, 玩畅玩玩畅畅玩想, and passes a named contentId argument to the event-tracking builder. The adapter's list-setting API is being renamed across the project to setList, and the event builders are being called positionally. This fragment needs to follow so that it keeps compiling and reporting the same data.

Right now loadData passes theme.apps to the adapter through 玩畅玩玩畅畅玩想. It is unclear what that name means, and nothing else in the project should rely on it. Other callers, such as MakeWallpaperDialog, BaseVipProductAdapter and AssortedThemeSetIconItemFragment, are moving to setList. I'll make the same switch here rather than keep a second alias on the adapter base. The null-safe let stays as it is, so a theme without apps still does nothing.

The two tracking calls in initView and the download callback pass contentId by name after three decoded strings. The other call sites are dropping named arguments for these builder calls. I'll pass the theme id string positionally in the same slot, probably the fourth parameter. The risk is that a name-to-position switch silently moves a value if the parameter order differs. So I still need to check the builder's signature. A test should pin down that the theme id, or an empty string when theme is null, reaches the content-id field of the tracked event.